The adapter behind the file browser's list is called AppListAdapter, though it only ever shows files and folders. The same goes for its row listeners and for several names in the main screen. FileBrowser also marks directories with a bare 11 for the file type. These names make the browsing code hard to follow and easy to misuse. I'd like names that say what each piece does, with no change in behaviour.

FileBrowser takes an AppListAdapter in its constructor and keeps it in its adapter field. When it builds a FileItem for a directory, it sets fileType to the literal 11, which the nearby comment already calls FOLDER. Elsewhere, AppListAdapter's getView casts every entry to FileItem and binds generic ItemClickListener and CheckBoxClickListener objects to each row. So the "app" naming is simply wrong. I'm renaming the class outright rather than leaving an alias or a thin subclass, because a second name would keep the confusion alive. That means FileBrowser's import, field and constructor signature all change. MainActivity's field and construction have to follow, along with the listener classes, the holder type and a comment in CacheAdapter that mentions the old name. Any other references across the project still need a look before this compiles.

For the directory case I'll use FileTypeHelper's named folder type in place of 11. That name has to keep the value 11, since other code probably compares fileType against these numbers to pick icons. I need to check the constant exists, or add it. A test should confirm that a directory still gets the same fileType value as before, that a plain file still goes through the extension lookup, and that browsing and selection behave exactly as they do now.